The menu grid item model names its fields and accessors misleadingly. "ImagerId" is misspelled, and "TextId" holds the title text itself, not a resource id. The capitalized field names also break Java convention. The names should plainly say what they hold, so that callers stop misreading the text as a string resource id.

The model class MenuGriaData has three fields. ImagerId holds a drawable resource id, and TextId holds the already-resolved title string. The Javadoc has to warn that TextId is not a resource id, which tells me the name misleads. I plan to rename the fields to imageId and text, with matching accessors getImageId/setImageId and getText/setText. Inside the constructor and setters, the parameters will then shadow the fields, so those bodies need this.-qualified assignments. I could keep the old accessors as deprecated aliases, but every caller I know of is inside the project, so a clean rename is simpler than carrying two names. The isNotice flag and its accessors stay as they are. The class name "Gria" also looks odd, but renaming it would touch far more code, so I leave it for now.

These callers need updating: MenuGridAdapter, which reads the icon and title and has comments naming the getters; MenuFragment, which sets both fields and compares the id against R.drawable.notice_home; MenuItemClickListener, which switches on the image id; and NoticeTest, which looks up the notice tile. Behaviour should not change at all. The existing NoticeTest, which finds the notice tile by its image id, should still pass after the rename.